The risk assessment test has two problems. Tapping an answer twice in quick succession counts it twice and skips the next question, which inflates the score and can assign the wrong risk level. Submitting the result also goes wrong: if the upload fails or the network errors, the loading dialog stays on screen and the submit button stays unusable, so the user cannot retry without leaving the test. Quick repeated taps should count as one answer and advance by one question. A failed or broken upload should clear the loading state, tell the user, and allow another submit.

Right now each of clickA through clickD creates a new Handler and posts a runnable 300 ms later. That runnable adds 1 to 4 points to mGrade and calls switchNextQuestion. Nothing links one tap to the next. Two taps inside the delay leave two runnables pending, and both fire: the points go in twice and the question moves on twice. The doc comment on these methods describes exactly this. The fix is to have one answerHandler field that all four methods share. Each tap first calls removeCallbacksAndMessages(null) on it and then posts its own runnable. Quick taps then collapse into a single answer, and the latest tap is the one that scores.

I considered disabling the four answer views until the runnable fires, or keeping a timestamp to ignore taps. Both need extra state that has to be reset when the questions change, so they are easy to get wrong. Replacing the pending runnable keeps the existing delay and behaves the same across all four buttons. Clearing everything on answerHandler is fine because only these answer runnables go on it. The separate handler field, which upload uses, is a different object and is not affected. Since points are still added before switchNextQuestion, the 15th answer is still counted before grading.

In upload, successBack never dismisses the loading dialog, and errorBack is empty. The submit button is probably disabled when it is tapped, since the failure path is supposed to re-enable it. If so, a non-zero result or a network error leaves the user stuck. My plan is to call cancelDialog at the start of both callbacks. In the non-zero result branch I re-enable btn_ok next to the existing failure toast. In errorBack I send message 1 to handler. I still need to check that message 1 shows the network error toast and re-enables btn_ok. The test expects both "当前网络异常" and an enabled button. A null response now only dismisses the dialog, and I'll update the doc comment to say so.

One timing case matters: the loading dialog may appear after a delay. So cancelDialog has to prevent a dialog that was scheduled but not yet shown, not only hide one that is already visible. That also needs a look.

For tests, I want one where two quick taps on tv_B followed by a full run of answers still produce the expected grade band. I also want one where the server refuses the upload, for example because the login ended elsewhere. That test should check for the "风控评估测试成绩上传失败" toast and an enabled button. It should then break the riskAssessment call and check for the network error toast, an enabled button, and no loading dialog left showing after the dialog delay passes.